The protobuf-lite message classes, GetAnonymousEpisodesBySeasonRequest among them, depend on two helpers inside com.google.protobuf, C_2 and d_2. Their names are unclear and they are not part of the library's public API. That ties the models to one particular protobuf build. The messages should work against the standard protobuf-lite runtime with the same parsing and list-mutation behaviour.

Right now ensureSeasonContentIdsIsMutable casts seasonContentIds_ to d_2 and reads its field a to decide whether the list can be changed in place. If it cannot, it calls GeneratedMessageLite.mutableCopy. The lazy PARSER setup inside the synchronized block builds a C_2. Neither type means anything outside whatever supplies them. The standard runtime already has both pieces of behaviour: Internal.ProtobufList has isModifiable(), and GeneratedMessageLite.DefaultInstanceBasedParser is built from DEFAULT_INSTANCE. I'll switch to those and drop the two imports.

I considered keeping local wrappers with the old names, but that would keep the coupling I'm trying to remove. The double-checked locking around PARSER stays exactly as it is. The check in ensure…IsMutable stays negated, so an unmodifiable list, such as a shared empty default, still gets copied before a write.

The same pattern is in GetWatchNextResponse, GetBookmarksRequest and Response, RalroVik, BrandBannerCarousel, GetMoviesRequest and probably other messages, so all of them need the same edit. A test should round-trip a message through parser(). It should also add to a repeated field on a freshly parsed or default message, and confirm that the default instance's list is left unchanged.